The mod's source is full of casts that do nothing, such as wrapping a stack count of 1 as (int) (1), a float as (float) 10, or a registry lookup result as (SoundEvent). The WHY enchantment's check for allowed boots at the enchanting table is one example. The noise makes simple checks harder to read and review. The code should lose these casts and behave exactly as before.

In WHYEnchantment, canApplyAtEnchantingTable compares the incoming stack's item against a series of boots. These are MoonItem.boots, EarthItem.boots and five vanilla Items fields. Each one is wrapped as new ItemStack(X, (int) (1)).func_77973_b(), and it returns true on the first match or false otherwise. The (int) (1) cast turns an int literal into an int, so it has no effect. I'm writing a plain 1 in each of the seven comparisons. The set of accepted items, their order, and the false fallback all stay the same. I'm deliberately not restructuring the method, for example into a set lookup or comparing the items directly without building a throwaway ItemStack. That would be a behaviour-adjacent refactor that belongs in a separate change, and it would make this cleanup harder to verify.

The same pattern shows up across the project, so I'm applying the same treatment elsewhere. FastFarmEnchantment, PenguinEntity's goal floats, tempt ingredients and sound lookups, NetheriteDaggerItem and EvokerFangItem all get it. Where a cast is the only use of an import, such as SoundEvent in EvokerFangItem, the import goes too. I need to be careful only where a cast actually changes the type. Float arguments become 10f, and the double in shoot is fine taking the int 4 because of widening. Nothing observable should change. A test should confirm that exactly the same items are accepted and rejected at the enchanting table.